Session and BaseResponse are indented with four spaces, but the project seems to use tabs. The mix makes files look inconsistent and adds noise to future diffs. Session should use tab indentation to match, along with the other files being normalized. Its behaviour should not change at all.

Session is a small holder. Its constructor stores a CoreNetRequest and a BaseResponse, and it exposes getRequest and getResponse. Its fields, constructor and getters are indented with four spaces per level. BaseResponse in the pojo package has the same four-space style, and I am converting it in the same pass. The problem is only formatting. Leaving the space-indented classes as they are means each later edit risks mixed indentation or whole-file whitespace churn.

I am replacing each indent level with one tab. Field names, signatures, assignments and the closing brace stay the same, so the compiled class is unchanged. I am not reordering members or adding modifiers like final, because that would mix a semantic edit into a whitespace-only change and make review harder. No new test is needed. Existing compilation and any tests that use Session or BaseResponse should pass unchanged. Other space-indented files probably still need a look so the whole project ends up consistent.